The code that builds the query string from a request's parameters and headers does not type-check: the element types of those maps do not match the nullable keys and values this code handles. The build needs to pass again, with the existing query-string behaviour unchanged.

Right now the code iterates `request.getParams()` and `request.headers` directly and destructures each entry. The body treats keys and values as possibly null: `Preconditions2.encodeUrlParam` can return null, which skips the entry, and `v?.mapNotNull` allows for a missing header list. The declared element types of those maps probably do not line up with that handling, so the compiler rejects it. A related cast to `com.google.gson.JsonObject` is needed in `PollChangeLogsSync`, which points to the same kind of typing gap. I would rather cast at this one call site to `Map<String?, String?>?` and `Map<String?, List<String?>?>` than change how the request declares these maps, because other callers may depend on those declarations. The cast is unchecked, but it only widens nullability, so the lambdas stay the same.

Tests should pin down the current behaviour. A key or value that fails to encode is skipped. A header with no values is skipped. Header values are joined with commas. A header whose encoded key matches a parameter replaces that parameter.